The ads manager no longer builds against the rest of the app, and it has several behaviour bugs. It still uses the old names for the shared-flow helper, the banner helper, the ads config, the analytics manager and the rewarded unit list. Topic double-up rewarded ads never report their closed event, so users miss the doubled reward. Interstitial loads can start twice, or start before ads are initialised. The manager's lifecycle callbacks never fire. It should compile again, deliver the double-up reward for both level and topic dialogs, load at most one interstitial at a time and only after initialisation, and follow the activity lifecycle.

The surrounding code has moved on and this class has not. The other call sites now pass a scope as the receiver of the shared-flow emit helper. They read the banner helper's callback and ad view as properties and read the ads config from the data sync manager as a property. The rewarded list in the ad units is reached as `reward`, and analytics goes through `logEvent`. This class still calls `launchSharedFlowEvent(applicationScope, ...)`, `BannerHelper.setCallback`, `BannerHelper.getAdView()`, `dataSyncManager.getAdsConfig()`, `adsUnits.rewarded` and `logAdEvent`. I will switch each call to the current form. This is a straight rename; the same flows get the same events.

The first real bug is in `loadInterstitialAd`. The guard is `interstitialLoading && !initialized`, so it only bails when both are true. After initialisation, a second call while a load is running starts another load. Before initialisation, a first call goes ahead anyway. The intent is plainly "skip if already loading or not ready," so the condition becomes `||`. I should check that `interstitialLoading` is cleared on every path of the load callback, both success and failure. Otherwise the stricter guard would block interstitials for good after one failure. Some caller also has to call this again once `initialized` flips, or the first load before init is simply lost. That still needs a look.

The second bug is in the rewarded-closed dispatch. Only `LEVEL_UNLOCKED_DOUBLE_UP` maps to `AdEvent.OnDoubleUpRewardedAdClosed`. The event dialog view model builds rewarded data for `TOPIC_UNLOCKED_DOUBLE_UP` and `TOPIC_FINISHED_DOUBLE_UP` as well. Those cases get no double-up event, so the topic dialogs never credit the doubled coins. I will add both to the same branch. I could have put each in its own branch, but the handling is identical, and the event carries the `rewarded` flag either way. I am leaving `LEVEL_FINISHED_DOUBLE_UP` where it is and not checking its mapping as part of this.

The third bug is in `attach`. It stores the activity and lifecycle but never registers the manager as an observer. Any lifecycle callbacks this class overrides are dead, and cleanup tied to destroy probably never runs. I will call `lifecycle.addObserver(this)` in `attach`. A second `attach` with the same lifecycle should be harmless, since the registry ignores an observer it already holds. A new activity brings a new lifecycle, so the cleanup path should remove the observer from the old one. I need to confirm that it does. I also notice `sendAdsEvent` waits for `CREATED` on a lifecycle that is null after cleanup, so events are dropped then. Registering the observer makes that cleanup actually happen.

Some companion changes belong to the same effort. `RewardVideoData` callers move to the `eRewardedAdType`/`rewardedType`/`rewardedCoinsType` field names. `MainActivity` collects banner events through `getBannerEvents()` using the `On…` event names. In the helpers, the interstitial catch blocks stop calling their own load again on an exception. The rewarded retries move to the main dispatcher. A failed Facebook show now reloads Facebook instead of AdMob. The names the helpers and data classes expose must match exactly what this class calls.

Tests should pin down three things. First, `loadInterstitialAd` does nothing while a load is in flight and does nothing before initialisation, but loads once both conditions clear. Second, closing a rewarded ad of each of the three double-up types in that branch emits `OnDoubleUpRewardedAdClosed` with the right flag. Third, after `attach` the manager is registered on the given lifecycle and receives its callbacks. A compile check across the ads package covers the renames.